The BusProvider event bus is being retired across the app, but the details fragment still registers with it on resume, unregisters on pause and posts a refresh event from it, so it keeps the old dependency alive. PreferenceStore has also moved to the interfaces package, and the old import no longer matches. The fragment should stop depending on the bus, leaving a log entry at the points where it used to touch it, and should import PreferenceStore from its new place, consistent with the other screens and presenters being migrated.

In DetailsFragment, I() calls BusProvider.register(this) and J() calls BusProvider.unregister(this) before super.J(). setAttendeeBitmap posts a RefreshSectionsEvent when sectionsProvider is null and then returns early. The import points at com.selbero.azimov.data.bus.BusProvider, while the other classes in this migration import it from model2.bus. I am changing all of them the same way. Each register becomes Logger.logDebug(this), each unregister becomes Logger.logError(this), and the lost post becomes Logger.logWarning with the event object. The BusProvider import goes away, and PreferenceStore is imported from com.selbero.azimov.interfaces.

I write the logging calls with the fully qualified com.selbero.azimov.model2.logging.Logger, as GameHeaderFragment and BaseNavigationFragment do. Those files already import a different Logger, and this file probably has the same clash, so the full name is the cautious choice. A bus-free refresh mechanism would be another way to go, but the other files follow this one pattern, and matching it keeps the migration uniform.

Without registration, any @Subscribe handlers here stop receiving events. The null-provider branch of setAttendeeBitmap now only logs and returns, so nothing triggers a section refresh from that path. Who reloads the sections in that case still needs a look. The comment in J() about unregistering from the bus before super.J() will be out of date and should be reworded. The pendingRefresh handling in I() should be left as it is. A test should check that I() and J() still run their other lifecycle work in the same order, and that setAttendeeBitmap with a null sectionsProvider returns early without throwing. A build check should confirm the file no longer references BusProvider.